Many of our log calls print only a tag-like word such as "DisplayHelper", "PlayerController" or "MPDParser", and the actual message never shows up. This affects display checks, DRM session handling, HDMI plug events, manifest parsing and error dispatch. Error logs also lose the attached exception's stack trace. That makes field logs almost useless for working out why playback was paused, a display was rejected or a licence was not stored. Every such call should log under its intended tag, with the full message text and, where one is passed, the underlying exception.

In `DisplayHelper`, calls like `Timber.i("DisplayHelper", "Exclude Display ...")` and `Timber.w("PlayerController", "Secondary display not permitted")` follow the android.util.Log habit of passing the tag first. Timber's signature is different: the first string is the message, or a format string, and any further values are format arguments. So "DisplayHelper" becomes the logged text, and the real message is probably treated as an unused format argument and dropped. The tag is whatever Timber infers instead. The same pattern appears in `DrmSessionManager`, `HdmiAudioPlugReceiver`, `PlayerListeners` and `MpdManifestParser`. It is worse for `Timber.e("BranovexPlayerException", error.toString(), error.getCause())`, because the cause is swallowed as a format argument and never logged as a throwable.

The fix is to set the tag explicitly with `Timber.tag(...)` and pass the message as the only string, for example `Timber.tag("PlayerController").w(...)`. For the error case, the throwable goes first, as in `e(error.getCause(), error.toString())`. I am keeping the existing tag strings unchanged so log filters keep working. I could simply drop the tags and rely on Timber's inferred tag. But the tags do not always match the class name: `DisplayHelper` logs under "PlayerController", and the parser uses "MPDParser". Keeping them explicit preserves what people already grep for. Passing the message with no format arguments also probably means a stray '%' in a display name or a URI will not be interpreted as a format specifier, though I still need to check how Timber handles an empty argument list.

Other files with the same mistake need the same treatment, so I have to search the project for two-string Timber calls. `AnalyticsLogger.log("DisplayHelper", message)` uses a different API and stays as it is. A test should plant a capturing Timber tree and then assert two things. First, a rejected secondary display records tag "PlayerController" with the full message. Second, a severity-2 error records the cause as the throwable.